The analytics event classes, starting with SearchEvent, build their parameter maps through helpers with unclear names (t_2.a, E_2.b, E_2.f). Readers cannot easily tell what map gets built. The code should use recognizable standard map and pair building, with the events' parameters unchanged.

Today SearchEvent passes EventType.SEARCH and a one-entry map to BaseEvent. It builds that map with E_2.b around t_2.a, which pairs SEARCH_QUERY with searchQuery. Multi-entry events such as ShareEvent's siblings use E_2.f instead. The names say nothing about what they do. I mean to use Kotlin's MapsKt.mapOf and TuplesKt.to, whose single-pair and vararg forms fit both call shapes. Before swapping, I still need to confirm that t_2.a and E_2.b/E_2.f really act as pair and map builders, so the map contents do not change.

The same swap applies to the other event classes, including those that allow nullable values such as seasonName or userName. Several of them also take a g_2 marker in their mask constructors, which becomes kotlin.jvm.internal.DefaultConstructorMarker. A test should check that SearchEvent yields type SEARCH and exactly one SEARCH_QUERY entry holding the given query.